The traps job test that reports a FAW confirmation only checks that some advice is displayed. It never checks which advice the farmer gets. A regression that showed the wrong scout-advice message would go unnoticed. The test should pin down the specific advice rule shown for this confirmed count.

Today the test checks the request body: faw_confirmed is 12 and trap_id is 1. On the screen it only asserts that TranslationKeys.AdviceKey appears among the texts. That proves an advice screen shows up, but not that the advice matches the reported count. The advice seems to be chosen by rules keyed to thresholds. If the rule choice breaks, for example through an off-by-one at a boundary, the test would still pass.

So I'll assert that ScoutAdviceRule5MsgKey is present for this scenario. I'll also assert that ScoutAdviceRule15MsgKey is absent, so the test fails if both messages render or if a neighbouring rule wins. That needs assertFalse imported. Which rule the app should pick for 12 confirmed probably comes from the advice-selection code, and I still need to check that before trusting the expectation. Other job tests are being tightened the same way, checking concrete screen state rather than mere presence.